An alert request today is a separate wrapper built around the activity that sends it. The send callback that SendAlertActivity hands to the messenger already carries that activity. That callback should itself be usable wherever an alert request is expected, so the result reaches the right screen without building and carrying an extra object.

AlertRequest is currently a final class holding an activity field. QrCodeView, the SendCallback that SendAlertActivity passes to the messenger, keeps the sending activity in its payload field, and its existing comment says payload must be a SendAlertActivity in that kind or the cast throws. Because of this the same activity gets wrapped twice. I plan to turn AlertRequest into an interface with an abstract activity property, and have QrCodeView implement it with a getter that returns payload cast to Activity. I prefer this to storing a second field because payload already holds the activity and would stay the single source.

The edge case is a QrCodeView of another kind, whose payload is not an activity. Reading activity on it throws a ClassCastException, just as the existing cast does. Code that constructed AlertRequest directly or read its field from Java probably has to change, and that still needs a look. A test should check that activity returns the same object as payload for a SendAlertActivity-backed callback.